When a player claims a grey route by paying with a locomotive, the game asks which colour to pay with. The solo game screen's message bar does not show that prompt, so the player is not told what to do next. The bar should read "Choose the colour to pay with." at that point.

In TTGame's route-claiming path, the case where a colour must be chosen sets colorRoute, moves playerState to kChooseColorState, calls notifyEvent(EVENT_COLOR) and returns true. The screen's message bar probably takes its text from player-state-change events. No such event is posted for this transition, so the bar keeps its old message. Other state transitions probably already use postEvent(PlayerStateChangedEvent.create(...)). I will post that event with kChooseColorState right before the colour notification. Changing the view to also listen for EVENT_COLOR would be a second, separate path for the same update, so I prefer the event.

In SoloGameScreenTest, the test gives "you" one card of each colour from the card set that is a locomotive or has colour 8 and whose colour is not already in the hand. It feeds a GameState and a ServerYourTurnRequest, then claims the first route in the map with TTTrainCarCard.LOCOMOTIVE, which the test comment says is the one-car grey route. It asserts that the claim returns true. Then it waits, redrawing the view each time, until "dialogBar.text" reads "Choose the colour to pay with.". The redraw is needed because the event is probably delivered asynchronously.